On a device with no Wi‑Fi hardware, the system reports no Wi‑Fi network info at all. When a connectivity-change broadcast reaches the app's network receiver, that case should be treated as a mobile connection and published to the root view as the network-type value "2". Today nothing covers this, so a crash or wrong value would go unnoticed on Wi‑Fi‑less phones and tablets.

The app's tdxReceiver handles ConnectivityManager.CONNECTIVITY_ACTION and probably looks up the Wi‑Fi NetworkInfo to decide the connection type. The result is then written into the root view's string info under 0x10007028. The risky case is a device without Wi‑Fi, where getNetworkInfo(TYPE_WIFI) returns null. The receiver must not dereference that null and must fall back to reporting mobile. The receiver itself still needs a look to confirm it handles the null. What I am adding here is a test that pins the behaviour down, not a change to the receiver.

In MainFrameTest I set up a TdxAndroidActivity with Robolectric and idle the main looper. I then set the privacy-policy flag through tdxAppFuncs and grant READ_PHONE_STATE, since the receiver probably needs both before it queries telephony. Next I use the ConnectivityManager shadow to set the Wi‑Fi network info to null, which simulates the missing hardware. Calling onReceive directly with a CONNECTIVITY_ACTION intent keeps the test synchronous. The assertion is that GetViewStringInfo(0x10007028) returns "2". The test needs new imports for Manifest and ConnectivityManager.